When a file upload fails partway, for example because the connection drops, the upload body hides the error. It still reports 100% progress and the request looks successful, so the chat UI can show a failed attachment as sent. A read or write failure should reach the caller as an error, without a 100% report.

Today `FileUploadBody.writeTo` wraps the read/write loop in `runCatching` and discards the result. Any `IOException` from `FileInputStream.read` or `sink.writeChunk` is swallowed. Execution then falls through to `callBack?.invoke(msgId, 100)` and the trailing `close()`. OkHttp never sees the failure, and listeners get a false completion. I can't simply drop `runCatching`, because the file is only closed by the `.close()` after `apply`, so a bare throw would leak the stream. Instead I'll close the stream in `onFailure` and then `getOrThrow()`. That rethrows the original exception, skips the 100% callback, and leaves the success path closing as before.

The existing upload test already checks the success progress sequence. I'll reuse the same `body` and write it into a `streams.DataSink` over a buffered sink whose `write` always throws "connection dropped". The test should assert that `IOException` propagates. It should also assert that progress only gains a trailing 0, which is probably the initial report made before any bytes are written, and no 100. I'll update the comment to describe the new behaviour.